On the city user list screen, overlapping requests corrupt the list. If a pull-to-refresh and a load-more are both in flight, whichever answer arrives last is applied according to the latest call's mode rather than its own, so pages get replaced or appended wrongly. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Results should always match the request that produced them, and a failed load-more should leave paging where it was.

Right now setData adjusts pageNum, stores refresh in the Refresh field, and launches a coroutine that awaits viewModel.userList(type). When the result comes back, the code reads the Refresh field rather than the parameter. The existing comment even says so: it follows the latest setData call. So if a load-more starts and a refresh follows before it returns, the older load-more's data is treated as a refresh and replaces the list, or the reverse happens. I could capture refresh locally instead, but stale responses would still be applied, appending an old page onto fresh data. I'd rather drop any response that has been superseded. I'll keep a private requestSeq counter, take a snapshot of it when launching, and return early if the snapshot no longer matches. That makes the field read correct, and I'll update the comment to say so. Stopping the indicators and dismissProgress move after that check, which is fine because the newer request will do them.

Second, on an error code a load-more has already done pageNum++. I'll decrement it in the error branch when !Refresh and clamp it at 1. Tests should cover a refresh issued during a pending load-more, checking that only the refresh result lands, and a failed load-more followed by a retry that asks for the same page.